The feedback record screen's message handler passes bare integers where Android expects named constants. Toast durations are given as the literal 1, and view visibility is set with 0 and 8. Anyone reading or maintaining the handler has to remember what those numbers mean, and it is easy to mix them up. The constructor parameter is also written in all lowercase. Please make the handler readable by using the framework's named values and a consistently cased parameter name. What the screen shows, which toasts appear, and for how long must not change.

FeedbackRecordHandler.handleMessage switches on the incoming message code. For -1, 0 and 1 it makes the send button clickable again and shows a toast built from a string resource looked up through ResourceUtils.getStringByName. It then marks the pending record's error and sending flags and notifies the adapter. Those toasts pass 1 as the duration. The branch that shows the loading view, which it does only when currentPage is 1, calls setVisibility(0). Case 11 hides the error and loading views with 8, shows the list with 0, and refreshes the adapter. A fall-through path, reached only by -2, hides the loading view and the list and shows the error view. The values themselves are correct: 1 is the long toast duration, 0 is visible and 8 is gone. The problem is that nothing in the code says so.

I'll replace them with Toast.LENGTH_LONG, View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I'm choosing them over a local helper or my own constants because the framework names are what any Android reader already recognises, and they need no further code. View isn't imported yet, so I'll add android.view.View next to the existing android.widget.Toast import. While I'm in the file I'll rename the constructor parameter from feedbackrecord to feedbackRecord. It is only assigned to the final record field, so the rename is local to the constructor.

There are a few things to be careful about. The Toast literal means long, not short, so LENGTH_SHORT would quietly shorten every message. Likewise 8 has to become GONE and not INVISIBLE, or the hidden views would keep taking up layout space. I'm not touching the control flow: the break that leads into the -2 error path, the currentPage checks, and the setSelection call in case 11 all stay as they are. The message codes stay bare integers. Whoever sends them is probably in FeedbackRecord or a loader thread, and renaming them would mean changing the other side too, so that is out of scope here.

No other file needs to change, since the class's fields and package-private constructor keep their names and signatures. A test, if one is written, should confirm that each message code still produces the same visibility states on errorView, loadingView and listView, and that the toasts still use the long duration. A Robolectric-style handler test could assert those view states after dispatching -2 and 11.